The US bank transfer remote calls are moving from request objects to suspend functions, so the update-order billing task no longer builds. It should still run the request through `runRequest` with the same fields, in the same order, and then call `onSuccess`.

Right now `updateOrderTask` builds a `CreateBankTransferMethodUsJob` object from positional String fields plus `repository`, and passes it to `runRequest`. Once `runRequest` returns, it invokes `onSuccess`. With the call becoming a plain suspend function, there is no object left to construct. I could call the function directly, but then the request would run before `runRequest` sees it. That would probably bypass whatever handling `runRequest` applies. So I wrap the call in a `suspend { }` block and let `runRequest` decide when it executes. I do the same in `cancelOrderTask` for the Lambda variant.

The arguments are all Strings and positional, so a swap would still compile. I keep each file's existing order exactly. In `cancelOrderTask` that means `fullName` stays before `address`. I still need to check both orders against the new function signatures, and I update the comment to say "function" rather than "constructor". A test should confirm that the function is invoked exactly once, inside `runRequest`, with the fields in the expected positions. It should also confirm that `onSuccess` fires only afterwards, and that a null `onSuccess` is tolerated.